When a firmware upload fails with a reported error, such as low battery, the thermometer usually drops the connection right afterwards. Today that opens the firmware failure screen twice: once from the error path and once from the disconnect path. A single failure outcome should show exactly one failure screen, so the user does not have to back out of a duplicate.

The upload screen has two delayed jumps to UploadFirmwareFailActivity. The error handler sets the failure icon and posts a jump 5 seconds later. Disconnect state 3, when updateComplete is still false, posts a jump 2 seconds later. Both call ActivityNavigator.skip and then finish(). Neither checks whether the other has already run. An error followed by a disconnect therefore starts the fail activity twice. The disconnect fires first at 2 seconds, and the 5-second error timer still fires on an activity that is already finishing.

The simplest guard is the activity's own state. Whichever runnable fires first calls finish(), so checking isFinishing() in both runnables lets the later one do nothing. This avoids adding a flag or keeping Handler references to cancel. It also still works if the order is reversed or only one path fires. The test for the low-battery case should disconnect after the error and idle the looper for 5 seconds. It should then assert that the next activity is the fail screen and that no further started intent targets UploadFirmwareFailActivity.